The Facebook gadget always calls restfb's built-in Graph API address, so the Graph endpoint cannot be pointed elsewhere, for example at a different API version. The Graph base URL should come from the app's settings like the access token, so it can be changed without touching code.

Today the background task builds a plain DefaultFacebookClient from the facebook_access_token string and then fetches the page's User by facebookName[0], asking only for the name field. The endpoint it talks to is whatever the library has built in. The token is already a string resource, so the natural fix is to read a new facebook_graph_url resource the same way. Because the client keeps its endpoint internal, I override getFacebookGraphEndpointUrl in an anonymous subclass to return that value. The resource is read once into a final local before the subclass, so the override does not call getActivity() later.

The string resource has to be added next to the token, and its value must be a full base URL in the form the library expects. A test should check that requests go to the configured URL and that the user and feed fetches still succeed.